InstaDownloadFragment and the helpers around it read views off the main screen binding under names that the binding does not declare, so that code does not compile. The binding only exposes each view under its layout-id name, such as hashtagAutoCompleteTextView, backPressBtn, videosRecycler or cvProfile. The fragment's names should resolve to the existing views on that binding, so the fragment and its helpers build and work on the real views. The existing id-named fields must keep working for the code that already uses them.

MainScreenBinding is an abstract ViewDataBinding. It holds one public final field per view, named after the view's id: main, sideShareShowLayout, hashtagAutoCompleteTextView, backPressBtn, videosRecycler, cvProfile, vvProfile, watchAdText and so on. Its constructor assigns each field from the matching parameter. Callers that use other names for these views have nothing to bind to. InstaDownloadFragment reads names such as urlInput, recyclerTop, progressBar and loginLayout, and none of them exist on the class.

One fix would be to rename the existing fields. Other code probably reads those id-based names, and the concrete subclass passes views positionally into this constructor, so renaming would move the breakage somewhere else. Another fix would be to rewrite every read in the fragment and its helpers. That spreads the edit across many files and the call sites become harder to follow. I prefer to add a second set of public final fields under the callers' names and assign each one in the same constructor to the same view object. The constructor signature stays the same, so subclasses need no edits. The same approach is going into the other binding bases in this pass: CardItemBinding, ItemNewVideoBaseBinding, ProgressItemBinding, MainTabsBinding and the new DialogLayoutBackPressCQBinding base. That keeps the pattern consistent.

Several names point at one view. searchInput, urlInput and linkText all map to hashtagAutoCompleteTextView. hintText, loginButton and loginLayout map to cvProfile. titleText and statusText map to etProfile. layoutSeventh and panel map to main. That is deliberate, because the fragment treats one physical view under different roles. Each alias also has to be declared with a type that the assigned parameter fits. Examples are cardFirst as a FrameLayout taking frameContainer, loadingText as a LinearLayout taking ivAdsLayout, progressBar as a CircleProgressBar, and layoutSeventh as an IncludeToolbarBinding. I need to check each of these against the declared parameter types, or the constructor will not compile. I also need to check whether the fragment calls methods that only exist on a narrower type than the one I declare.

These are blank finals, so every constructor of MainScreenBinding must assign all of them. I should confirm there is only the one constructor. If another exists, it needs the same assignments. The static-block field described in the existing comment is unaffected, because the aliases are instance fields set at construction. I am also not adding any setters or invalidation logic. The aliases are plain references captured once, and that matches how the id fields behave.

Outside this class, the fragment and its helpers should compile against the new names without further edits. I should still scan them for any name I have not covered, and for any name whose view I mapped by guesswork where the role is unclear. fullNameText pointing at viewProgress and addButton at vvProfile are examples worth checking against the layout.

A test should build the concrete binding through the normal inflate path and assert reference identity between each alias and its source field. For example, urlInput must be the same object as hashtagAutoCompleteTextView, and recyclerBottom the same as videosRecyclerAllblack. This proves no alias was wired to the wrong parameter. It is also worth asserting that the id-named fields are unchanged and non-null where they were before. Finally, compiling InstaDownloadFragment and its helpers is itself the main check that every name they read now exists with a usable type.